The YSDK callback code carries lint warnings for no good reason. One is a redundant cast on the first element of the relation persons list. Another is a temporary `final` local in `OnCrashExtMessageNotify` that is only assigned and then returned. A cleanup should clear these warnings without changing any logged text or returned message, so the code reads more plainly and real warnings stand out.

In the relation-logging path, `relationRet.persons.firstElement()` is cast to `PersonInfo`. The collection already appears to be typed, so the cast only adds noise and a redundant-cast warning. In `OnCrashExtMessageNotify`, `extraMsg` is declared `final`, assigned the concatenated bugly message with the formatted `SimpleDateFormat` time, and returned right away. That is the "local variable is redundant" pattern. I'll drop the cast and return the expression directly. The string being built, the date pattern and the log call all stay as they are. The null/empty guard on `persons` also stays untouched, so the empty-list placeholder branch behaves as before.

The same kind of cleanup is going on in the sibling classes: immediate returns, dropped `findViewById` casts, and unused maps and JSON objects. I'll keep this file consistent with them. No new tests are needed beyond confirming that the crash message and the person log output are unchanged.